In the item view, the progress bar can only be dragged to seek while playback is running. Once playback is paused, seeking stops working. Users should be able to scrub through a paused item too. Separately, the layout modifier passed to ItemView has no visible effect on the rendered content.

Right now `ItemView` works out `isPlaying` as `showProgressBar && state.playing` and passes that as `enabled` to `PlayerProgressBar`. Whenever playback pauses the bar is disabled, even though it still shows `played` and `total` from `state`. The pause is the moment a user most wants to scrub, so the bar should stay enabled whenever it is shown at all, meaning `showProgressBar` alone. I drop `isPlaying` because nothing else uses it. When the bar is not shown, position and duration are already forced to 0, so keeping it disabled in that case still makes sense.

The inner `Column` also ignores the `modifier` parameter, so any sizing or padding a caller supplies is lost. I pass `modifier` to that `Column`. The forced LTR around it stays as it is. A test should check that dragging the bar while paused calls `onSeek`, that the bar is disabled when `showProgressBar` is false, and that the caller's modifier reaches the root layout.